The grandpa apple tree activity no longer builds against the reworked activity and scripting layer. Its base class now runs as a script on grandpa, activity locations live in a separate package with new names, and tasks, animation parameters and actor positions use different hooks and properties. The tree should compile again and behave exactly as before: same shakes, sounds, easing toward location 8 and apple following. Its winter check should also read the season the same way the other branches and the base class do, not through a separate calendar lookup.

Right now the tree overrides a `root` property that returns `rootHolder.value` as an `app.actor.Node`. Its `RootNode` calls `setId(8)` and overrides `getOwner()` to return an `app.scene.Entity`. The two inner tasks declare `override val name` and override `enter()` and `update(dt)`. They start clips with `AnimationParams(..., tween = 0.1f)`, move the actor with `setWorldX`/`setWorldZ`, and read the actor's track through `tree.skeleton().tracks()[0]`. The spine object comes from `getTreeNode().spine`. The shake branch decides winter with `context().calendar().today().season()`, while the other branches use `seasonId()`.

All of this is tied to the old API. `TreeActor` now extends `ScriptHuman`, and it exposes `open fun getScript(): Node` with `Node` from `app.activity`. That `Node` has `setLocationId`, `setEnabled`, `setDirection`, `setLayer` and an open `getHost(): Script?`. `TreeActor` also gives me `seasonId()`, which reads `actor().context.season.id`. Task steps in the new base are written with `onStart()` and `describe()`, as `addCallback` shows. So I have to move the tree to these names: override `getScript()`, rename the task hooks to `describe`/`onStart`/`onUpdate`, switch to `mixDuration`, and assign `worldX`/`worldY`/`worldZ` as properties on the actor and the apple node. I also read `actor().tracks[0]` and `getTreeNode().spineObject`, and use `setLocationId(8)` and `getHost()` in `RootNode`.

For the entity type, I import `app.scripting.Script as Entity` and leave the name as it is. The class body then barely changes, and `getHost()` can return `this@GrandpaAppleTree` with the non-null type `Entity`. That narrows the base's nullable `Script?`, which Kotlin allows. I could rename every use to `Script`, but there is only one use here, and the alias keeps the change focused.

For the winter branch, I switch to `seasonId()` rather than trying to keep a calendar path alive. The base class defines `isWinterActive()` from the same source, and the rest of this file already uses `seasonId()`. One source of truth means winter and the seasonal clip swaps cannot disagree. The hidden `apple_1`/`apple_2` slots and the queued n + 1 shakes plus one mega shake stay as they are.

Several edge cases have to keep working. `tracks[0]` can be null, and the existing null-or-complete check covers that. The finish condition still needs both the actor's track 0 and the tree's track 0 to be empty or complete before "idle" loops. Velocity component 1 is still left untouched in `onStart`, and the `exp(-2·dt)` ease and the 0.7 damping keep their values. Some things still need a look: that `Task` really declares `onUpdate` and `describe` as overridable, that `AnimationParams` takes `mixDuration`, that `SpineActor` exposes mutable `worldX`/`worldY`/`worldZ`, and that the tree node has `spineObject`. Other activities built on `TreeActor` probably need the same migration.

A test should check a few things. The winter branch should hide both apple slots when `seasonId()` is "winter" and not otherwise. `ShakeMega2Task` and `ActionTask(index)` should describe themselves as "shakeMega2" and "action(n)". They should finish only when both tracks are done, then loop "idle". The apple node should end each update at the actor's x and y and at z - 1. Finally, `getScript()` should yield a node for location 8 that is enabled, has direction -1 and layer 1, and whose host is the tree.